The visitor trial test stubs the book-folder response as a flat list of categories. The server actually nests categories under each book in a "list" field. The test should use that real shape, so a trial book's categories are proven to load from it.

In opensCategoriesRecordsAndResources, the stub for /fetchVisitorBookFolders returns a bare array holding one category, id 31 named "Unit 1". The server groups folders by book instead: each entry carries its own id and name, and its categories sit in a nested "list". A test fed the flat form only proves that the screen copes with a shape the server never sends. If CategoryActivity parses the nested form, the flat fixture probably stops filling the list at all. I still need to check how CategoryActivity and its model read this response, and change that parsing if it expects the flat form.

So I wrap the same category inside a book entry, id 1 named "Trial Book". That matches the "book" extra already in the intent, and the rest of the test stays as it is. The test should pin that category 31 "Unit 1" still shows when it comes nested under its book.